Tidy up fully qualified java.util names in AntiBotService, such as the Map types in the reconcile signature and loop, so they read like the rest of the codebase. This is a readability cleanup done alongside similar tidying elsewhere. Behaviour must stay exactly the same.

reconcile takes a map from address to online count. It drops every entry in connections whose address is not in that map, then sets the AtomicInteger for each given address to its count, creating it when it is missing. The method spells out java.util.Map and java.util.Map.Entry in full, which is noisy next to code that uses short names. The same kind of tidying is happening in other classes, such as Locale in RecoveryService, UUID in LimboService and Base64 in TrustedDevices.

The fix is to use the simple names Map and Map.Entry. I need to check that java.util.Map is imported at the top of the file, and add the import if it is not. Nothing else in the class should otherwise collide with the name Map. The logic stays the same, including the removeIf, the computeIfAbsent and the keys bypassing key(). So no new test is needed beyond the file still compiling and any existing reconcile tests still passing.